The auth-token interceptor calls single-letter methods on the chain and request builder, so it is hard to read and probably does not compile against the okhttp3 Interceptor it implements. It should use the standard OkHttp request API and still attach the same auth cookie on every request.

Right now AuthTokenIterceptor calls chain.a().e(), builder.b(...) and chain.a(builder.a()). The intent is clear even though the names are not: take the outgoing request, open a builder, append a Cookie header of the form "authToken=<token>;" with the token from EJMediatorController.getToken(context), build the request and proceed. The file already imports okhttp3.Interceptor, so these calls should be request(), newBuilder(), addHeader(), build() and proceed(). TenantIdInterceptor, ClientAppInterceptor and DefaultRequestInterceptor need the same renaming. In those files the two-argument a maps to header(). Here the call is b, a different method, so I map it to addHeader() and keep its append behaviour rather than switching to replace.

The token must still be read on every request, not cached, and the trailing semicolon must stay. Because addHeader appends, another interceptor setting Cookie (SessionHandler.setCookies perhaps) could produce a second Cookie header. That needs a look, but it is not part of this rename. A test with a fake chain should check that the proceeded request carries exactly "authToken=<token>;" and picks up a changed token on the next call.